The store feature's composition locals are named inconsistently. Some call sites read a lowercase navigator local, others a separate nav-controller local. The store screens and views should all reach the navigator, store cache and current email through one set of uniformly named locals, so that navigation code is easy to find and can't drift apart.

The product bottom panel reads `LocalNavController` from the store tools package to get its navigation handle. Other screens, such as orders and product info, read `localNavigator`, and the store root provides `localNavigator`, `localStoreCache` and `localCurrentEmail`. So one navigation concept is reached under two names. I am consolidating the tools locals into a single set named the usual Compose way: `LocalNavigator`, `LocalStoreCache` and `LocalCurrentEmail`. Each is static and throws `IllegalStateException` when no provider exists. I am not keeping the old names as aliases, because that would preserve the very inconsistency I am removing.

In this file the change is just the import and the read of `LocalNavigator.current` into `nc`. Every other reader has to change too: `AddToCardView`, `OrdersScreen`, `ProductInfoScreen`, the new `WishListScreen`, and the `CompositionLocalProvider` in `StoreGraphQLScreen`, which now provides the new names. I still need to search the project for any remaining `LocalNavController` or lowercase uses. A test should compose the panel under the store provider and confirm that navigation still works there. A test should also confirm that reading the local outside a provider fails right away rather than returning null.